The view binding classes implement an unclear local interface, `n1.a_2`, and each one has an extra `b()` method that only repeats `getRoot()`. They should implement the standard AndroidX `ViewBinding` interface directly. Code that expects a regular view binding can then use them, and the duplicated accessor goes away.

Today `ListDialogBinding` and its sibling binding classes implement `n1.a_2`. Each one overrides `b()`, and it returns the same `rootView` that `getRoot()` returns, only typed as `View`. The obscure interface name hides what these classes are, and the duplicate accessor adds nothing. I'll switch every binding to `androidx.viewbinding.ViewBinding`, whose `getRoot()` each class already provides with a covariant return such as `ConstraintLayout` or `FrameLayout`. Then I'll delete the `b()` overrides.

I could keep `a_2` and have it extend `ViewBinding`, but that keeps the dead indirection in place. Moving all the binding classes together avoids a mix of the two interfaces. Any callers of `b()` or uses of `a_2` as a type still need a look and must move to `getRoot()` or `ViewBinding`. `a_2` itself can probably go once nothing references it. Imports of `View` may become unused. A test should check that each binding is a `ViewBinding` and that `getRoot()` returns the inflated root.